The passcode field does not build. Its slot-layout code calls padding and locale-direction helpers by unclear names that the AndroidX core library does not offer, so the UI module fails to compile. It should lay out its character slots the same way with the standard AndroidX calls: centred in the padded width, starting from the start padding, and mirrored in right-to-left locales.

In `onSizeChanged`, `PasscodeEditText` finds the usable width by taking two padding values off `getWidth()`. It centres the row of `characterNumber` squares of size `rectangleSize`, separated by `space`, and then picks a starting x and a direction. Those padding values come from `c_2.E(this)` and `c_2.F(this)`, and the direction check calls `TextUtilsCompat.a(...)`. None of these names resolve against androidx.core, so the import and every call site fail. From how they are used, `F` is the start padding: it is the offset in the left-to-right branch and is subtracted from the width in the right-to-left branch. `E` is then the end padding. I am mapping them to `ViewCompat.getPaddingStart` and `ViewCompat.getPaddingEnd`, and the locale call to `TextUtilsCompat.getLayoutDirectionFromLocale`. I am not switching to raw `paddingLeft` and `paddingRight`, because that would drop the start/end meaning the mirrored branch depends on.

The arithmetic stays exactly as it is. In right-to-left layouts the start padding sits on the right, so `getWidth() - paddingStart - rectangleSize - spacing` puts slot 0 at the right edge, with `offsetMultiplier` set to -1. Asymmetric padding is the case to watch. A test should set different start and end padding and check the first slot's x in both left-to-right and right-to-left locales against the centring formula. Other files in the module also get build fixes, such as the line chart adapter's type parameter and getter calls, and those need to compile alongside this one.